Some local variable names in this code are confusing and make it harder to maintain. The routine that formats the frequency-range setting into readable band text collects its result in a variable named as if it were US-specific, although it holds whatever bands are configured. The call-log initialisation keeps its timeout start time in a variable with a meaningless name. The big-label window setup uses names with a stray "2" suffix for its scroll handler objects. Please rename these so each says what it holds. Behaviour must stay exactly the same.

The frequency-range formatter splits `main._frangevalue` on commas, and for each entry builds a low and a high label in kHz or MHz via `Common.NumberFormat2`. It appends them to an accumulator as "low-high," pairs, strips the trailing comma, then turns the remaining commas into newlines and returns the text. The accumulator is called `usText`. Nothing in the loop limits it to US bands. It is simply the formatted list of whatever ranges are configured, so the name misleads anyone reading it. `bandsText` says what it is. All its uses are local to this routine: the declaration, the reset before the loop, the append, the `endsWith`/`substring` trim, the `replace` and the `return`. I rename every one of them together so the routine still compiles and behaves the same.

In `ResumableSub_InitCallLog`, `_l1` is a field of the resumable sub. It holds `DateTime.getNow()` taken right after `_rl.requestQrzKey()`. State 6 then compares the current time against `_l1+3000L` to decide whether to keep waiting or move on to state 15. The name `_l1` gives no hint of that role. `_waitstart` does. Because it is a field rather than a local, it keeps its value across `resume` calls. I have to change the field declaration, the assignment and the comparison together. I also need to check that nothing else in that class refers to `_l1`. The 3000-millisecond bound and the `<` comparison stay exactly as they are.

In the resumable sub that builds the big-label form, `_jo2` and `_e2` are fields. They wrap the form's root pane as a `JavaObject`, create a UI event handler with the "scroll" prefix, and install it through `setOnScroll`. The "2" suffix suggests there is a first instance somewhere. Before I drop the suffix I need to confirm that no other `_jo` or `_e` field is already declared in that same class. Otherwise the rename would clash or shadow another field. The nearby fields in that block (`_t`, `_paramname`, `_value`, `_lst`) don't collide. The rest of the class still needs a check.

I'm only renaming, not restructuring. The accumulate-then-trim approach in the formatter could be written another way, but changing it would risk small output differences such as a blank last line. The comment beside it says the trailing comma is dropped first so that there is no blank last line, and that behaviour should stay as it is. Likewise the timeout loop and the event wiring stay as they are. The event prefix string "scroll" is what ties the handler to its sub, and it is not touched.

No behaviour changes, so a test only needs to pin the existing output. For the formatter: a multi-range `_frangevalue` should still produce one "low-high" line per band with kHz/MHz units. A single range should produce one line with no trailing newline. For the call log, the wait should still end after the same timeout. For the big-label form, scrolling should still change the value. A clean build confirms that no stale reference to the old names remains.